Server address switching is currently applied by having every call site wrap its hard-coded URL in a resolve call, and any call site that forgets the wrap keeps talking to the default server. Switching should apply to every outgoing request, without each API method having to opt in.

Today AccountApi, PersonalApi, BusinessApi, the repositories, a chat view model and even the Retrofit baseUrl in NetWorkModule all pass literal addresses through ApiServer.resolve before handing them to basePost, uploadAttachmentResume, postMultipartBody and similar. The rewrite is spread across dozens of call sites. Any address missing the wrap, including ones built later or coming from other paths, escapes it. Rather than auditing every caller, I am registering ApiServer::redirect as an interceptor in OkHttpClientManager, so every request passing through that client can be rewritten once at the network layer. The call sites can then go back to plain literal strings. Here the two account endpoints drop the wrap and the unused import.

The ApiServer import goes away wherever resolve was the only use. Other files also need checking for leftover resolve calls. A test should send a request carrying a literal default address through the client and check that the outgoing URL is redirected. It should also check that the path and the double slash are kept, and that multipart uploads to the image hosts are redirected the same way.